The driver discount view model in this package still builds its state on LiveData holders and calls with unclear short names (to1, yk1, .o, .p). It also no longer lines up with the APIs around it: the preview repository exposes updates through a getter method, and the discount preview row model now takes a driver name and an avatar. The file should read and compile against the standard lifecycle types and the current repository and model APIs. The behaviour seen by the discount screen must stay the same: the same rows, recomputed when either source changes, and the same selection events.

Today the view model keeps three holders: drivers and discount preview in to1 instances, and the combined row list in a yk1 instance. It also has a SingleLiveEvent for driver selections. In init it subscribes to the drivers repository and to `discountPreviewRepo.updates`, both observed on the main thread, and pushes each emission into its holder with `.o(...)`. It then wires the row holder to both inputs with `.p(source) { ... }`. Each callback rebuilds the rows from the current values of both holders through `buildDriverItems`. So a change to either source sees the latest value of the other.

The names to1, yk1, `.o` and `.p` are unclear and say nothing to a reader. From how they are used, they act as a mutable LiveData, a mediator LiveData, setValue and addSource. Sibling view models, such as RenewalDiscountViewModel, MainActivityViewModel and DriverDistractionViewModel, are moving to MutableLiveData and `setValue` at the same time, so this file should do the same. I'll import MutableLiveData and MediatorLiveData and replace each holder and each call with its named counterpart. The repository call becomes `getUpdates()`, and the row model arguments become `driverName` and `avatar`. That model and the preview repository probably declare these names now, but I still need to check their definitions before I trust the build.

I choose `setValue` rather than `postValue` on purpose. Every write here happens on the main thread, because both Rx chains use `observeOn(SchedulerProvider2.mainThread())` and the selection handler runs from the UI. `postValue` would defer the write and merge rapid writes into one. That matters for the selection handler. It walks the row items and, for each inactive item with the matching guid, emits every driver with that guid into `driverEvents`. With `setValue` each emission is delivered in turn, as the comment describes. With `postValue` only the last one would survive. For the same reason I keep the mediator's `addSource` callbacks synchronous, so the row list updates in the same frame as its input.

Some edge cases need care. Either source can be null before it first emits. `buildDriverItems` receives the LiveData objects themselves rather than their values, so it already has to cope with an unset value, and I won't change that. A MediatorLiveData only relays source changes while it has an active observer. That is already true of the current wiring, so the screen's observation pattern doesn't change. The two companion helpers, `onDriversChanged` and `onDiscountPreviewChanged`, ignore their argument and read both holders. I'll keep that so neither path uses a stale value of the other source.

This file has nothing else to carry. The class header, the StringCallback role, the disposables and the score-state lookup stay as they are. The other view models are handled in their own files. Files that construct DiscountPreviewUiModel elsewhere will also need the renamed arguments, which is worth a search across the project.

For tests, I'd use a synchronous architecture executor and fake repositories that emit on demand. One test emits drivers and then a preview, and asserts that the row list is rebuilt after each emission with the other source's latest value. Another checks that names and guids map into `driverName` and `guid`. A third selects a guid with an inactive row and checks that every matching driver is delivered, each one separately. A last one checks that an active or unknown guid emits nothing.